Only one test class in the Robolectric suite puts ButterKnife's click debouncing back into its enabled state before each test. Any other test that runs after a test ending right after a tap finds taps silently ignored. Every test built on the shared harness should start with taps working, however earlier tests ended.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off and a posted runnable turns it back on. If a test ends before the looper runs that runnable, the flag stays off for the rest of the JVM, so later tests' clicks do nothing. Today HipShareTest guards against this with its own @Before that sets the field to true by reflection. That only protects HipShareTest. Other subclasses of AppHarness, and tests running after them, still depend on execution order.

I'm moving the reset into AppHarness's @Before startServer, ahead of installProviders and the server start, so every harness test begins with clicks enabled. Then I delete HipShareTest's copy, along with its Before and DebouncingOnClickListener imports. I also need to check whether its Field import is still used there. A fitting test runs a case that ends right after a tap, then checks that a click in the next test still reaches its handler.